In the camp list, pulling to refresh when the server's ts hasn't changed still overwrites the paging cursor. The list keeps its old ids but the cursor no longer matches them, so the next page can skip or repeat items. The cursor should stay tied to the ids actually held.

Right now CampIdListCallback copies idList.sortId into fragment.campIdList.sortId on every successful reply, before it checks sinceId. So a refresh (sinceId equal to IdList.SORT_ID_FIRST_TIME) moves the cursor even when the refresh keeps the existing ids because ts is unchanged. After that, the cursor points past ids that were never loaded. The fix is to make the assignment only in the later-page branch. That branch still takes the cursor on an empty page, because the server's cursor matters there even though the footer switches to the end view. I also need to check that the refresh branch stores the new cursor when ts changes and it replaces the ids. If it doesn't, this move would leave a stale cursor in that case.

I'm not clearing the cursor on refresh or comparing the ts values myself, because the refresh branch already decides whether to keep or replace the ids. IdListCallback, CampCommentIdCallback and ArticleIdListCallback have the same early assignment and need the same move. A test should check three things: a refresh with an unchanged ts leaves sortId as it was, a refresh that replaces the ids ends with the matching cursor, and a later page, including an empty one, updates sortId.